The Alsavio recharge repository no longer compiles against the current payment domain, UUID utility and request model: the interface it implements, the top-level UUID function it calls, and the request field names it uses have all been renamed. Bring it back in line so recharges build and send correctly again.

Today `AlsavioRechargeRepositoryImpl` imports `AlsavioRechargeRepository` from `app.payment.domain`, builds the request id with a free function `generateUUID()`, and fills `clientRequestId` and `expectedWalletVersion` when it builds the recharge call. Those names have moved. The domain contract is now `RechargeInitiator`, UUID creation lives on a `UuidGenerator` object, the request model expects `uuid`, and the call wrapping it expects `walletVersionId`. I could rename the class and every reference to it, but aliasing the import as `AlsavioRechargeRepository` keeps the class header and its callers untouched. That keeps this file's edit minimal while the broader rename happens elsewhere. The values passed stay the same: a freshly generated id per request, the same wallet version, the epoch-seconds timestamp, and the RECHARGE type only when `isRechargeV2Request` holds.

I still need to check that `RechargeInitiator`'s method signature matches what this class overrides. I also need to confirm whether the renamed fields change the JSON keys sent to the server, or whether serial names keep the wire format stable. A test should check that the outgoing request carries a non-empty, per-call unique `uuid`, that `walletVersionId` equals the given wallet version, and that `type` is null for non-v2 requests.